FrameSettings no longer fits the reworked settings and asset API that the rest of the module now uses. Other settings classes announce changes through the new event dispatch, and asset lists are fetched under the new lookup name. FrameSettings still calls the old change-notification method and the old asset lookup. It needs to move to the current API so that frame changes (config, scale, opacity) still reach listeners and the frame is found again after a crop change.

FrameSettings signals every state change through notifyChange with a FrameChange value. It does this when the frame asset is set, which sends FRAME_CONFIG. It also does it in setFrameScale and setOpacity, and in the method that looks up the frame again after a crop change and then sends FRAME_CONFIG. That lookup walks the list that config.getAssets(FrameConfig.class) returns and matches on the kept frameId. The surrounding code has moved on. FilterSettings now sends its changes with dispatchEvent. The asset registries call getAssetList on AssetConfig. FrameConfig is now the asset type in backend.model.config, and AssetList now comes from the assets package. So the old names here probably no longer compile, or at least no longer match the API.

The fix is mechanical. I swap each notifyChange for dispatchEvent and keep the same FrameChange constant. That way listeners still get FRAME_CONFIG, FRAME_SCALE and FRAME_OPACITY exactly as before. I also change the lookup to getAssetList(FrameConfig.class). I leave the behaviour alone. The scale is taken over only for flipped assets. frameId stays as it was after the re-lookup, so a later crop change still searches for the earlier key. The raw Iterator and the cast to FrameConfig stay too. I still need to check that this file imports the right AssetList and FrameConfig now that the packages have moved. A test should set a frame, a scale and an opacity and check that each sends the matching event. It should also run the crop-change lookup and check that it finds the matching frame by key and sends FRAME_CONFIG.